The customer report view binding refers to its layout and child views by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and a mismatch fails silently or throws at runtime. The binding should reference the actual named layout and view resources, so inflation and lookups stay correct.

ZkbkCustomerReportBinding inflates with a hardcoded integer and looks up its two children, the CommonTabLayout and the ViewPager, with two more hardcoded integers. Nothing ties those numbers to the resources they are meant to name. If the R class is regenerated with different values, inflate could load the wrong layout, or findChildViewById could return null and produce the missing-view exception. I'll replace them with R.layout.zkbk_customer_report, R.id.commonTabLayout and R.id.vp_report, and import app.R, because the class lives in zuan.kemn.bbmg.databinding and has no R of its own.

The control flow stays the same. Parent still supplies layout params, and the root is added to it only when attachToParent is true. The tab layout is still checked before the pager. The id variable still records the first missing view. Other bindings and fragments get the same cleanup. A test should inflate the binding and check that both fields are non-null. It is also worth checking that R.id.commonTabLayout resolves to the same id the other bindings use for their tab layout.